The forgot-password screens still show hardcoded English labels: "Password", "Repeat password", "Save", "Back", "E-mail" and "Reset password". The rest of the app is German. These screens should use the app's localized German texts, so users see one consistent language across the whole reset flow, from login to setting the new password.

The enter-email screen and the new-password screen build their labels from English string literals. As a result, the button the user taps after typing the address reads "Reset password", and the next screen offers "Repeat password", "Save" and "Back". The text around them is German, such as "Passwort vergessen" and the confirmation message. I will move these labels onto the existing string resources through stringResource. A new set of literals would drift again, while the resources already carry the German wording and probably match what other screens use for "Speichern" and "Zurück".

This test drives the flow by visible text, so it has to follow the new wording. It should click "Passwort zurücksetzen", wait for "Passwort wiederholen" and click "Speichern". It still has to confirm that the stored password becomes "neues12345" and that an unknown address shows the server's error. Other tests that click "Save", "Back", "Delete" or "Done" on shared screens need the same update. The deep-link test should then expect the full German label list.